Reading the PBOC transaction log through the default EMV module does not yet give back what is on the card. A terminal app that calls fetchPbocLog should get one entry per log record the card holds, in the card's order, with each entry's data matching the record. For a card with no log records it should get an empty list, so apps can show a card's history without special cases.

DefaultEmvModuleTest already drives the module against a simulated card written through link.writeCard, and it covers contact and qPBOC transactions, but nothing checks fetchPbocLog. The module-level test for EmvModuleImpl is gaining a matching case that also covers record formats and the EC load log, so the default module's log read probably needs to be made to work, or at least pinned, the same way. What the default path does today still needs a look. I'll put two records on a card under icc.aid=A0000003330101 as icc.pboclog.1 and icc.pboclog.2. The second is the first with "0356" replaced by "0840", so the two entries differ and their order can be checked.

The test should check that there are exactly two entries, and that each entry's getData equals the first 86 hex characters, 43 bytes, of its record. The record string is longer than that, so the module has to return that exact leading slice and not the whole stored string. I leave the format out here because the EmvModuleImpl test covers it. Then I rewrite the card with only its AID and check that fetchPbocLog returns an empty list, not null and not an error, since a card with no logs is the common edge case.